When a pop-up-to navigation task runs, the back stack is always popped without saving the popped entries' state, even when the caller asked for state to be saved. Popping should honour the caller's save-state choice so that saved destinations can be restored later.

The constructor that sets switchId to 9 stores the state as receiver and popUpTo as argument. It accepts a saveState value but never keeps it. When case 9 runs, it calls args.pop(node, false), so the requested flag is always replaced with false. Any caller that asked for the popped entries to be saved has that request dropped, and the state is lost.

The smallest fix is to keep the flag on the runner and pass it through to pop. The class already stores switchId, receiver and argument as fields, so a private saveState field fits that pattern. I don't want to pack the flag into argument, because that would change the meaning of that field. The other constructors don't set the new field, so it stays false for them; only case 9 reads it. I should check that every place that builds a case-9 runner passes the intended value. A test should show that a pop made with saveState true calls pop with true, and that a pop made with false still drops the state.